Events go out through several in-house bus wrappers, such as EventBus, EventPublisher, MessageBus and EventDispatcher, each reached through its own getInstance(). Token consumers and other posters should all publish on one shared bus, so that subscribers registered there reliably receive EventTokenEvent, EventTokenPostedEvent and the rest.

Today EventTokenConsumer casts the object to EventTokenResponse and force-unwraps eventToken. It posts EventTokenEvent when kind is 1 and EventTokenPostedEvent otherwise, both through app.delegate.EventBus.getInstance(). The same pattern repeats elsewhere with EventPublisher, MessageBus and EventDispatcher.dispatch. Those are separate singletons. A subscriber registered on one probably never sees events posted on another. Keeping several wrappers alive invites exactly that mismatch.

I'll switch every poster to greenrobot's EventBus.getDefault().post. Here that means swapping the import and the two call sites. The branching, the cast and the !! on eventToken stay as they are, so a null token still throws before anything is posted. I still need to check that subscribers carry greenrobot's @Subscribe annotation and register on the default bus, and that the dependency is declared. Otherwise posts go unheard. A test should confirm that kind 1 delivers EventTokenEvent and any other kind delivers EventTokenPostedEvent to a listener registered on the default bus.